Uploading a profile cover photo, a profile picture or an object photo has several problems when something goes wrong. If compressing the bitmap to the temp file throws, the file stream is left open. If the temp file cannot be found, the caller's handler is told about the failure, but the request is still sent anyway, so the handler may hear back twice. In the shared failure path, a failure with an empty body or a body that is not JSON never reaches the caller at all, so screens can wait forever. Each failure should be reported to the caller exactly once, and file handles should not leak.

In the three bitmap entry points, the code opens a FileOutputStream on photo_tmp.png, calls image.compress, and then calls out.close(). If compress throws, control goes straight to the outer catch and close() is never reached. The outer catch already reports the failure to the handler, so the reporting is fine. Only the stream leaks. I could restructure with try-with-resources, but a nested try/finally around compress is the smallest change that guarantees close(). It leaves the outer catch and its handler call exactly as they are. If close() itself throws, that exception also lands in the outer catch, which is acceptable.

In the path-based variants, updateProfileCoverPhoto, updateProfilePicture and postPhoto, a FileNotFoundException from params.put calls handler.onFailure. Execution then falls through to postOrPutUrl with params that lack the file. That sends a request that cannot succeed, and the handler probably gets a second callback. Returning right after onFailure fixes this. In updateProfilePicture the put sits inside an inner block, probably a conditional on whether a path was given. The return has to go inside that catch only, so the no-photo path still posts normally.

The shared wrapper handler's onFailure only forwards to the caller when the response parses as a JSONObject. A JSONException simply returns, and a null response skips the whole branch. Its comment even records that these cases reach nothing. That seems to be the source of hung callers. I considered wrapping the raw text in a generic message, but passing the original throwable and the raw response through is the least surprising choice, and callers already accept a null or free-form string there. So the JSONException branch forwards (e, response) before returning, and a new else branch forwards (e, null). The comment has to be reworded to match the new behaviour. The JSON branch, including the special error code that re-authenticates, stays untouched.

Tests should cover several cases. A bitmap whose compress throws should still get its stream closed and should get one failure callback. A missing file path should give exactly one onFailure and no call to postOrPutUrl. A failure response of null, and one of plain non-JSON text, should each reach the caller's onFailure once with the original throwable and response. A valid JSON error body should keep behaving as before.